The edit-goal-summary view model's factory asks callers for a separate EditingJarId wrapper as its first parameter instead of the plain JarId used elsewhere. Callers should pass the edited jar's JarId directly, so the wrapper type is no longer needed to open this screen.

Right now the Koin definition for the edit goal summary view model reads the first element of its ParametersHolder as an EditingJarId, looked up by its Kotlin class. It then pulls Application from the scope and gets JarsRepository from the session scope derived from SessionManager. The lookup is by position and class. So whatever the caller puts first must be exactly that wrapper type, or the lookup fails when the view model is built. That forces every caller to wrap a JarId they already hold.

I'm switching the lookup to read JarId at index 0 and updating the comment to match. Everything after that stays as it is. The call sites that build parameters for this view model also have to pass a JarId now. The view model's constructor probably has to accept a JarId too, and the EditingJarId type should be removed if nothing else uses it, which still needs a look. A test should resolve the view model with a JarId as its first parameter and check that it builds, and that it binds to that jar.